The review service callback type is named `c_2`, which tells readers nothing about its job and makes the service interface, the request task and the tests hard to follow. It should carry a descriptive name that says it receives the answer to a review-flow request.

Today `ReviewService.requestReview` takes a `c_2` callback. `ReviewRequestTask` builds one from the manager and a `TaskCompletionSource`, and the fake service in `ReviewTest` overrides `requestReview` with the same parameter type. The name gives no hint that this object delivers the review-flow result back into the pending task, so anyone reading the test or the interface has to look up the class to understand it. I'm renaming the class to `ReviewFlowCallback` in `com.google.android.play.core.review`, keeping its constructor and behaviour as they are.

Renaming is cheaper than adding a wrapper or alias, because every use is a plain type reference or constructor call. The class file has to move under the new name. The interface, the task's fully qualified `new` and the test's import and override all have to follow, or the test's override no longer matches the interface. Any other references probably exist and still need a check. The test should still check that the fake service records the package name and extras, and that a thrown failure propagates.